The settings pages for the privacy policy, complaint feedback and about-us entries open but show only their title, with no content. Users should see each page's document from the app's static site under its title, so these entries actually show something.

Today SettingActivity reads the "pageName" extra, maps it to a Chinese title, and sets a lone TextView with that title as the whole content view. Nothing else ever loads, so the three entries are empty shells. The documents probably live on the static site next to user_service.html, named after the page. So I'd build each page's URL in AppConfig from the same static-site prefix and route it through baseUrl. That way a configured content server redirects these pages the same way it already redirects the user service agreement. A pageName outside the three known ones just produces its own .html path. The title falls back to the raw name, as it does now.

For layout, I'll use a vertical LinearLayout holding the title TextView and then a WebView. The WebView gets zero height and weight 1 so it fills the space below the title. The test should open SettingActivity from each tab's intent and check the title. It should then find the WebView as the second child of the content layout. Its last loaded URL should start with the test content server and serve a page whose h1 is that title.